Two problems on the spray screen. Picking a different car still leaves the previous car's prices in effect, so parts can be priced and an order created with the wrong series level until the new price request succeeds. If that request fails, the stale prices stay in use. Uploading damage photos also decodes the full-resolution image before shrinking it, which wastes a lot of memory on large camera photos. Parts should be priced only with the chosen car's data, and photo uploads should use far less memory.

Today, choosing a series sets carModel's text and calls getPrice. sprayContentBean keeps the last car's value until the new request returns status "0". appendItem works whenever sprayContentBean is non-null, and createOrder reads series_level_id from it, so during that gap, or indefinitely if the request fails, the old car's prices and level are used. I will clear sprayContentBean to null before calling getPrice. appendItem already does nothing while it is null, so parts simply cannot be priced until the right data arrives. I will also update the field comment to say "the chosen car's" request. Refreshing the screen afterwards would not help, because the value itself is the problem. A test should switch cars with the price request failing and check that appendItem adds nothing. It should also check that createOrder does not use the previous car's series_level_id, which likely needs a look at how createOrder handles a null bean.

uploadImage decodes the whole file as ARGB_8888, which is 4 bytes per pixel, so a 4000×3000 photo is about 48,000,000 bytes before zoomImage takes it down to 1350×900. I will read the bounds first with inJustDecodeBounds. Then I set inSampleSize to the smaller of the two integer ratios against 1350 and 900, at least 1, so the decoded image never drops below the target on either axis. The 4000×3000 example decodes at 2000×1500. Images smaller than the target get a sample size of 1. OrderDetailActivity's uploadImage gets the same treatment so the two stay consistent.